ServerLoadTest builds each test World by calling the World and WorldProvider constructors directly. That ties the test to those constructors' signatures, and the construction differs from how the other tests make worlds. Test worlds should come from the shared test world setup so every test builds them the same way.

In ServerLoadTest, two places build a fresh world inline with new World(new WorldProvider(0), false). One is the alpha female velociraptor sound check. The other is the mobs() helper, which reflectively calls each registered entity class's World constructor. This repeats construction logic that should live in one spot. If World or WorldProvider setup changes, for example a different provider argument or extra wiring a world needs, this file drifts out of sync and can fail for reasons unrelated to the mobs being tested. ElementsTest.world(boolean) is the shared factory for this, so I'll use it in both places and pass false to keep the current remote flag.

Since that factory lives in ElementsTest, I still need to confirm it returns a World built the same way. If so, the entity constructors receive an equivalent object and the sound assertions behave as before. The mobs() loop should still create a separate world per entity, which calling the factory per iteration probably preserves. If the World and WorldProvider imports end up unused, they may need tidying. World is still referenced in getConstructor, so that import stays.